Work hardening on tools is unreliable. A tool reaches level 2 only at a damage value of exactly 120 and level 3 only at exactly 200. Once a tool is hardened, a passed roll adds 3 wear on top of the normal wear. The value can then jump past the threshold, for example from 118 to 121, and the tool never reaches the next level. A tool that has crossed the threshold should still be upgraded on a later break. The upgrade should happen once, and a higher level should never be pushed back down.

Today the level 2 branch fires when the main-hand stack has any nonzero WORKHARDEN level and m_41773_ is exactly 120. The level 3 branch does the same at exactly 200. Each branch takes the stack's enchantment map, removes the old WORKHARDEN entry and puts in the new level. Because the rolled bonus adds 3 on top of the normal wear, the damage value on a hardened tool does not move in single steps. Exact equality can therefore be stepped over, and the tool then stays stuck at its current level for good. That is the bug.

Changing the damage test to at least 120 and at least 200 fixes the skipping. But it cannot stay paired with a level check of nonzero. A tool already at level 2 with damage of 130 would have level 2 rewritten on every break. A level 3 tool past 200 would be knocked down to 2 by the first branch and then put back to 3 by the second, on every break. So I gate each branch on the exact level below it: level 1 for the 120 branch, level 2 for the 200 branch. Each upgrade then fires once. The chain becomes strict: level 3 needs level 2, not merely level 1. Level 1 at exactly 60 keeps its own rule; its exact match is fine because unhardened tools get no extra wear.

One edge case matters. Each branch reads the main-hand enchantment level again, so a level 1 tool that arrives at 200 or more probably goes to 2 and then to 3 in the same call. That seems right, since both thresholds have been passed. It matches the existing note that an upgrade on this call already counts for the roll. The class doc and both inline comments describe exact matches and the skipping behaviour, so they need rewording to the new rule.

Tests should keep the plain 60, 120 and 200 path. They should add a worn pickaxe that reaches level 1 at 60, then gets level 2 at 121 and level 3 at 202. The rules test's description should say that level 2 needs level 1, not that levels 2 and 3 both do.